When the course list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second course list fragment stacked in the content container on top of the one the system restored. The screen should show exactly one course list fragment, whether it is opened fresh or recreated.

Right now `initData` always builds a new `CourseListFragment` from the `SUBJECT_ID` extra (defaulting to 0) and adds it to `R.id.course_list_fragment_content`. On recreation the support fragment manager has probably already restored the earlier fragment into that container, so this adds a duplicate. It also leaves the `courseListFragment` field pointing at the new instance rather than the visible one, which matters because the back-button handler consults that fragment to decide whether to close.

I'll first look up the existing fragment with `findFragmentById` on the container and create and add a new one only when that lookup returns null. I prefer this to checking `savedInstanceState`, because `initData` doesn't receive it and the lookup also keeps the field bound to the restored instance. The cast assumes only a `CourseListFragment` ever lives in that container, which I still need to confirm. A test should recreate the activity and assert that the container holds one fragment and that back-button behaviour uses it.